When a TelephonyMonitor is stopped and then started again soon after, the restart can reuse a handler thread that is already quitting. Listeners then end up on a dying looper, so a restarted monitor may stop delivering telephony callbacks. A stop followed by a start should always give a working monitor.

Today start only makes a new HandlerThread when handlerThread.getLooper() returns null. That happens only once the thread has finished. Stop calls quitSafely() on API levels JELLY_BEAN_MR2 and above but keeps the reference. quitSafely lets pending messages drain, so for a while after stop the old thread is still alive and its looper is non-null. A quick restart passes the check and attaches new PhoneStateListeners to a looper that is about to exit, so they never fire. Polling isAlive or waiting on the thread would not close that window. The simplest fix is to clear the reference in stop, right after quitSafely.

Start then has to accept a null handlerThread as well as a finished one, and it creates and starts a fresh thread in both cases. The null check also covers the case where the field was never set. Below JELLY_BEAN_MR2 the thread is not quit, so the reference stays and is probably reused as before. A test should stop and immediately start a monitor and check that callbacks still arrive. The two-SIM cells measurement test probably does this through repeated runs.